The activity that handles internal request links no longer compiles against the current shared libraries. Its base activity, the authentication observer, the dialog and event-tracking helpers, the link-host lookup, the coupon-box intent factory and several view-model result types have all changed their APIs, and this screen still uses the old ones. It needs to build again and behave exactly as before: the same links are dispatched, the same dialogs and toasts appear, events are still logged, authentication is still launched when needed, and the screen still closes itself afterwards.

Right now InternalRequestActivity extends InjectableActivity and overrides getToolbar2() to return null. It passes a bare lambda to AuthenticationLifecycleObserver and calls setScreenName in onCreate. It reads event.isSuccess and event.readMessage() from the user-state result and resource.data from the error state. It resolves hosts with LinkHost.fromHost, logs clicks through EventTracker.trackEvent, and calls createCouponBoxIntent.createIntent with only a context. None of these match the library surface this module builds against now, so the screen breaks the build even though its logic is fine.

The fix is to move the file onto the current APIs and keep the control flow as it is. The base class becomes BaseInjectActivity, which injects this activity through a Hilt entry point typed to InternalRequestActivity. The toolbar hook is now an overridable toolbar property, so I override it with a getter that returns null. Screen naming is a screenName property, so I assign the page name from the extras there, still after super.onCreate and initializeViewTreeOwners and before the authentication observer is added to the lifecycle. I could write a small adapter to keep the old call shapes, but that would only hide the migration and leave two spellings of the same call in the codebase.

AuthenticationLifecycleObserver now takes an AuthenticationResultListener instead of a lambda. The old lambda ignored its result, and this screen closes right after starting the flow, so I pass an object with empty onLoginResult, onError and onCancel. I'll leave a comment saying the result is deliberately unread, so nobody takes the empty bodies for a missing handler. The confirm dialog helper is now called showYesNoDialogById. I import it under the alias showConfirmDialog so the call site, with its title, message, confirm and cancel string resources and boolean callback, stays the same.

The remaining changes are renames that keep the meaning. The result exposes success and message instead of isSuccess and readMessage(). The first-purchase Braze event still fires only when success holds and isFirstPurchase is exactly true. The error resource exposes content instead of data, and the ErrorState branch still logs the throwable and shows the data-receive-fail alert. LinkHost.findByValue replaces fromHost, and EventTracker.logEvent replaces trackEvent with the same arguments. createIntent now takes a second parameter, and I pass null because this screen has nothing to add. The dialog builder's key listener is setOnKeyListener2, so the labelled returns must use that name too. Back on its release still closes the activity and is not consumed, and every other key is consumed.

One point I want to check before trusting this: the flag that used to be read from authenticated now seems to be exposed as loading. The observer still launches authentication when the value is false and goes on otherwise. I need to confirm in the view model that this LiveData really carries the authentication state and not a loading indicator. If it doesn't, the screen would start login at the wrong moments.

For tests, I'd pin down a few behaviours. A point-event link with an id, a coupon link with an id and a pigment-upload link should each reach the right view-model call, and the coupon and pigment paths should log the UI_CLICK event. Confirming the product-result dialog should start the coupon box and then close the screen, while cancelling should only close it. A false authentication value should launch the authentication flow. The first-purchase event should fire only when isFirstPurchase is true, not when it is null.